Several enhanced-for loops in BookViewActivity use single-letter loop variables such as `j` and `i`, even though they walk over things with clear meanings: OPF manifest items, spine hrefs, META-INF entries, manifest hrefs and URI path segments. Readers have to look back at the collection to work out what each variable holds, and the same letter means different things in nearby blocks. Rename these variables to descriptive names so the loading, size-measuring, asset-listing and link-handling code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has several loops that share the same unhelpful naming. Two blocks search `opf.mManifest.mManifestItemList` for the NCX entry, matching an item whose id equals `opf.mSpine.ncx` or the literal "ncx", taking its `href` and breaking at the first match. Two more walk `spineHrefList` to build `mSpineSizeList`. One uses `File.length()` and the other opens each asset through `AssetManager` and counts bytes. Further down, a method builds a `LinkedHashSet` of archive entry names from `am.list("META-INF")` and from `mManifestHrefList`. Near the end, two link-handling paths rebuild a `File` from `uri.getPathSegments()`, one of them skipping segments that contain "android_asset". All of these loops name their variable `j` or `i`.

Nothing here is broken. The need is only that the code be easier to read. A `j` that is an `OpfManifestItem` in one block and a `String` href a few dozen lines later makes a reader stop and check the declared type. The same goes for `i`, which is a META-INF filename in one loop and a manifest href in the next. Because these are enhanced-for loops, there is no index, so a counter-style letter also hints at arithmetic that does not exist.

I'll name each variable after what the collection holds: `manifestItem` for manifest entries, `spineHref` for spine paths, `name` for META-INF listing entries, `href` for manifest hrefs, and `segment` for URI path segments. I could pull the repeated NCX search into a shared helper, since the two copies are the same. That would change structure, though, and this cleanup is meant to stay a pure rename that is easy to review line by line. Refactoring can come separately.

The edge cases are shadowing and collisions. Each new name must not clash with a local or field already in scope. In the asset listing, `filename` is declared inside each loop body, so `name` and `href` are fine there. The link handlers already declare `file`, `fragment` and `pathSegments`, and `segment` does not collide with any of them. In the NCX blocks, `manifestList` and `ncxFileName` stay separate from `manifestItem`. I still need to check that no enclosing scope already defines `name`, `href` or `spineHref`. If a local in the same method did, the compiler would reject the redeclaration, but a field of the same name would just be shadowed, so a clean build confirms this only for locals.

Every use inside each loop body has to be updated along with its declaration. That covers the id comparisons and the href read in the NCX search. It also covers the `new File(mOpfDir, ...)` calls in both size loops and the manifest listing, the concatenation after "META-INF/", and both `new File(...)` branches in the segment loops. Comments, control flow, the `break`, the "android_asset" filter and the `replaceFirst("/android_asset/", "")` call all stay exactly as they are. No other file needs to change, since these are locals.

Since the behaviour is meant to be unchanged, tests should confirm that it is. Opening a sample EPUB from assets and from storage should still find the same NCX href, including a book whose spine toc names a non-"ncx" id. It should also produce the same `mSpineSizeList` values. The asset entry set should still start with "mimetype" and contain the META-INF files and decoded manifest paths in insertion order. Tapping an internal link should still resolve the same parent path and fragment. If any existing tests cover these paths, a passing build and run of them is the main check.